The explanatory comment above the version check in Device, which describes how DEVICE_VERSION is compared to minVersion and maxVersion, has lines too wide for the project's line width. They should be rewrapped to fit without changing the comment's wording or the check's behaviour.

The version check compares DEVICE_VERSION against minVersion first. If the local version is below it, the result is an ApiResult with APP_MUST_UPDATE_ERROR, and updateTip is put into it. The comment above explains that ordering and works through an example with min 222000, max 222005 and a local version of 222001, which yields APP_SHOULD_UPDATE_ERROR with the tip, while 222005 or more gives a plain 0. The explanation is correct. The only problem is that its three lines, at this indentation depth, run well past the width the rest of the code keeps to.

I could shorten the text or move it elsewhere. However, the worked numbers are the useful part, so I will keep every word, including the example values and constant names, and only reflow it into four narrower lines. The comment in ConfirmAutographActivity about sendTransactionSign gets the same reflow. No logic changes, so no behaviour test applies. At most, the file should still compile and pass any line-length check the build runs.